On first launch, the splash screen opens the connect-type guide. If the user finishes the guide normally (the guide opens home itself) or backs out of it, the splash screen stays on screen with nothing happening. Only the "skip" choice moves on. The splash should close in those cases so the user isn't stuck behind it.

Right now, when the last connect type is not 1, onActivityResult only responds to ChoseConnectTypeForGuide.REQUEST_CODE when resultCode is RESULT_OK. That is the skip path, and it calls onHomeDelayed(). Any other result from the guide falls through and the splash activity is left alive. That covers the guide having launched home on its own, and the user pressing back. In the first case there is a stale splash in the back stack. In the second the app just sits on the splash. The type-1 branch is untouched.

I'll match the request code alone and branch on the result. RESULT_OK keeps calling onHomeDelayed(), and anything else calls finish(). I'm not adding a second request check, because every non-OK outcome here should end the splash. The guide probably has to return something other than RESULT_OK when it opens home itself, and I still need to check that in the guide activity. A test should pin three outcomes: skip goes home, back finishes the splash, and a guide-completed result finishes it without starting home twice.